The `Information` screen class keeps its selected mode in a field spelled `mSelecType`. The name is misspelled and hard to search for. The same misspelling appears in several copies of the class across the project. It should be spelled correctly everywhere, and the about/help behaviour should stay exactly as it is.

Right now `Information` takes a `selectType` in its constructor and stores it in the private short `mSelecType`. `paint` compares that field against `ABOUT` to decide which image to draw. In this file it draws `mAbout` for `ABOUT` and `mHelp` otherwise. The only problem is the dropped "t" in the name, which makes it read oddly and trips up anyone grepping for "SelectType". I am renaming it to `mSelectType` to match the constructor parameter. That is simpler and clearer than adding a comment or an alias.

Since the field is private, its uses are confined to each class. In this file that means the declaration, the constructor assignment and the check in `paint`. The project has other `Information` variants, some with a privacy button or a different back-button setup, and each needs the same rename so they stay consistent. I still need to check the rest of the project for any stray `mSelecType` references. Nothing about behaviour changes, so a test only needs to confirm that each variant still compiles and still draws the about image when built with `ABOUT`.